On the seckill list, when a session starts more than a day from now, the countdown throws away the whole days. A session 26 hours away displays as 2 hours. The hours field should carry the full remaining time so users are not misled about when a sale begins.

In SecKillListFragment, compareTime parses "yyyy-MM-dd HH:mm:ss" and splits the difference into day, hour, min and s. It stores only hour into mHour, and mDay keeps its previous value. Since only hours, minutes and seconds are displayed, every full day is silently lost. I fold the days into the hours instead, setting mHour to day * 24 + hour. Putting days back into mDay would not help, because nothing displays mDay. Minutes and seconds are already computed net of days and hours, so they stay correct. The Javadoc needs updating to say that days are stored as hours, for example 26 h for the 93,784,000 ms case. The parse-failure path still leaves every field unchanged.

A test should open the seckill screen from the home tab and select a session that is a day or more away. Gallery position 2 is probably such a session in the test data. It should then assert that tv_time1 parses to at least 24. That check pins the days being kept without depending on the exact clock time.